The view binding classes cast every result of rootView.findViewById to its view type, for example (LinearLayout) for ll_del, ll_share and ll_sync. These casts are redundant noise that lint tools flag. They should go, leaving binding behavior unchanged, so the binding code stays clean and warning-free.

In ViewCertificateActionPopBinding, each lookup inside the missingId block casts explicitly. There are three, for ll_del, ll_share and ll_sync. Because findViewById is generic in its return type, the type can be inferred from the declared local, such as LinearLayout deleteLayout. That makes the cast redundant. I plan to drop only the casts and keep the declarations, the id assignments, the null checks and the break missingId flow as they are. Removing the declared types instead, or switching to some other lookup helper, would change more than is needed.

This is not a runtime change. A view of the wrong type still fails with ClassCastException at the assignment, so the edge case noted in DialogEdittextBinding still holds. The same cleanup runs across the other binding classes that use this pattern, such as ActivityLocalFileSelectBinding, ActivityInviteAddBinding and ViewMyBoxFolderActionPopBinding. Tests need only confirm that binding still succeeds, and that a missing id still reaches the missing-id path.